The vendor detail screen refers to its third-party libraries (the async HTTP client, the image loader, Google Maps and the support library) through short, unclear names like `a_2`, `d_2`, `g` and bare `a(...)` methods. Nobody can tell at a glance what a call does, whether a callback is a success or failure path, or which map setting is being switched on. The screen should be written against the libraries' public, documented class and method names, with its behaviour unchanged, so it can be read, maintained and upgraded like the rest of the app.

Today the activity fetches a `vendor_id` from its intent, builds a JSON body, wraps it in a `g` entity with a Content-Type header of application/json, and posts it to `AppPrefs.vendorInfoUrl` through `a_2.a(...)`. The response handler is an `h` with four overloads all called `a`. On success it fills the text views, drops a marker on the map via a `SupportMapFragment`, and loads a rounded banner image through `d_2`. Every step works through opaque identifiers, so the file says nothing about its own intent.

I am not changing what the screen does, only what the code calls things. Each name has to be resolved from its signature and surroundings.

The `h` subclass with overloads taking a status code, a header array and either a throwable plus a JSON object or array, or just the JSON payload, matches `JsonHttpResponseHandler`. The throwable variants become `onFailure` and the other two become `onSuccess`. The `e_2[]` header type becomes `Header`, `g` becomes `StringEntity`, the header object becomes a `BasicHeader` set through `setContentType`, and `a_2.a` becomes `AsyncHttpClient.post`.

On the map side, the parameter object with `position`, `title` and `snippet` is `MarkerOptions`. The callback interface is `OnMapReadyCallback`, taking a `GoogleMap`, and `b_2` is `CameraUpdateFactory`. The two-argument form becomes `newLatLngZoom(latLng, 26.0f)` for `moveCamera`, and the one-argument form becomes `zoomTo(15.0f)` for `animateCamera`. The two UI toggles become zoom controls and compass. The permission call becomes `checkSelfPermission`, and the final `a(true)` becomes `setMyLocationEnabled`. The image options builder chain maps onto `DisplayImageOptions.Builder` in the same order, with the `RoundedBitmapDisplayer(20)` displayer and `ImageScaleType.EXACTLY`.

I could have moved to a different HTTP or image library while I am in here, or wrapped these calls behind a helper. But that would change behaviour and widen the change. A one-to-one rename keeps every argument, order and constant identical, so the risk is only in getting a mapping wrong.

The overloads are the risky part. Several calls share the name `a` and differ only by argument type, so I match each by its parameter list, never by position. The three setters on the first `markerOptions` take a `LatLng`, a `String` and a `boolean`, and I read them as `position`, `title` and `draggable`. In the map callback, `a(...)` and `b(...)` on the map are the immediate camera move and the animated one, so their order matters. I am keeping the existing flow exactly as it is:
- the entity stays null and is posted without a body if encoding fails;
- the marker title falls back to the Taipei 101 string unless latitude is above 1.0;
- the map callback may still run after the text views are filled.

Other places use the same libraries, so the related fragments and activities get the same treatment. In `MissionInfoFragment`, `ChannelListFragment` and `CommonGiftActivity`, fragment lifecycle overrides like `a(Bundle)` become `onCreate`, the analytics tracker calls become `setScreenName` and `send`, and the loader configuration becomes `ImageLoaderConfiguration.Builder` and `init`. The build configuration probably needs a look, to confirm it declares the published artifacts these names resolve against.

For verification, building against the real libraries is the first check. The `@Override` annotations will fail if any handler or callback signature is mapped wrongly. Beyond that, a test should confirm four things:
- the POST carries `vendor_id` with an application/json content type;
- a JSON object response reaches the `onSuccess` path that fills the views;
- a vendor with latitude not above 1.0 gets the Taipei 101 marker title;
- location is enabled on the map only when fine or coarse permission is granted.